The request-call classes in app.network2 still import helpers from packages that no longer exist, app.errors.ErrorBodyParser and app.json.JsonBodies. They also read the response through the opaque a() and b members. They should compile against the current helper packages and the standard response API, so these calls build and behave as before.

Right now JsonRequestCall checks apiResponse.a() and returns Resource.success(apiResponse.b!!). Otherwise it hands the response to ErrorBodyParser.parse with repo.gson and casts the result to ErrorResponse. A null b throws inside the try and ends up as an error. Its imports point at app.errors.ErrorBodyParser and app.json.JsonBodies, and the helpers now live in responsesupport.Preconditions and requests.RequestBodies. The a() and b names are unclear. They map to the response's isSuccessful and body().

I alias the new imports to the old names, ErrorBodyParser and JsonBodies, so the rest of the file keeps compiling untouched and nothing beyond the lines I touch shifts. I keep the null-body behaviour, where body()!! throws inside the try and the catch reports it. The sibling classes StringRequestCall, NoArgRequestCall and IndexedRequestCall need the same edit. The comment still names a() and b, so it should be updated to read isSuccessful and body(). I'll confirm that Preconditions really has a parse(response, gson) member. A test should check three cases: a successful non-null body gives success, a null body gives an error Resource, and a failed response gets its error body parsed.